The product search dialogs, both the plain one and the one with tick boxes, cannot be opened without a map of document values. When a caller passes none, as a registry screen with no document behind it would, the search fails before building its filter, and no products are listed. Both dialogs should work with no values: they should skip the document-based filters (model, price-list products, principal's products) and still list the matching products, with the usual-supplier filters behaving as if no principal were set. A test should cover both dialogs opened this way.

Today the query building in Popup_RicercaProd and Popup_RicercaProdCheck reads `values` directly. It checks `anapro_modello`, then `pardoc_artlistin` with `codlis`, then `pardoc_artmandante` with `tesdoc_mandantecode`. Further down it checks `pardoc_artmandante` again to decide whether the `fornabit_1`/`fornabit_2` text filters apply. Each of these calls `values.containsKey` first, so a null map throws a NullPointerException as soon as the search runs. That happens even though none of these filters has any meaning without a document. So the problem is simply that a missing map is never expected.

One option is to swap a null for an empty map when the dialog starts, and leave the query code alone. I prefer a null check at each place the query reads `values`. The map is probably read elsewhere too; the price-list comment says `codlis` comes from the document's price list and is set in the constructor. An empty substitute would hide the difference between "no document" and "a document with nothing set", and I would need to look at every other reader first. The local checks are small and match the existing style in each file: `values!=null` in one, `values != null` in the other.

The condition that needs care is the supplier one, because its logic runs the other way. It asks whether the principal filter is off, so a null map has to count as "off". That means `values==null ||` goes in front, not an `&&`. Otherwise the `fornabit` text fields would quietly stop filtering whenever no values are passed. The three positive filters each get `values != null &&` as their first test, so the rest of each condition is never evaluated on null.

The test in ProductsTest gets past the licence with the existing fixture. It sets `Main.gv` if it is still null, since the dialogs probably depend on it. It clears the tables and inserts one product, GP01 "Tassello 8". Then it opens each dialog in turn with initial text "Tassello" and null for the other optional arguments, finds it, and checks that GP01 shows up in `tableprod`. Loading is asynchronous, so a helper polls every cell on the EDT every 200 ms for up to 10 seconds before giving up. Each dialog is disposed afterwards.